The price-change request in the foreman offer screen passes a bare integer as its HTTP method, so a reader cannot tell which verb it sends. It should state the method in a readable, named form. Behaviour must stay the same.

In submitPriceChange, the RequestBuilder is given setMethod(1) before it posts the modify-price URL built from orderId and the record's item, offer, action and cost. The literal 1 is opaque. Probably it maps to POST in Volley's Request.Method, where POST is 1. That fits a call that changes a price, but nothing at the call site says so. Related code in the project is getting the same treatment: an SDK level 11 check becomes Build.VERSION_CODES.HONEYCOMB, and tab indexes become named constants. So I want the named Volley constant Request.Method.POST here, with an import of com.android.volley.Request.

I am not adding a constant of my own to this fragment, because Volley already defines the canonical name and RequestBuilder probably passes the value straight through. Since POST equals 1, the request should be byte-for-byte the same. The one thing still worth a look is whether setMethod does any mapping of its own. Other numeric setMethod calls elsewhere probably deserve the same change later. A test would assert that the built request uses POST against the modify-price URL.